Opening a service session does not complete reliably. The initial message goes out with nothing waiting for the reply, so the session can stay closed. Stream helpers also have no connection to use once a session is open, and keep a stale one after it closes. The session should open from the reply, and the stream connection should follow the session state.

Right now, when the connection comes up and `sessionOpen` is false, the code calls `send(createInitialMessage())` and moves on. The answer comes back inside the service's envelope. `handleMessage` is what sets `sessionOpen = true` and calls `onConnected`, or logs the refusal, so an answer that never reaches it leaves the session unopened. I want to wait for the reply explicitly. I'll call `request(createInitialMessage(), getExpectedClasses())` on a posted task, so the blocking wait stays off the caller's thread, and pass any non-null answer to `handleMessage`. If `request` throws `AuthException`, I log a warning with `serviceName` and don't open a session. A null answer is simply ignored.

I also need `StreamUtils.xmppConnection` set to `service.clientConnection` at the moment the session opens, just before `onConnected`. It gets cleared in the disconnected branch next to `sessionOpen = false`. `getExpectedClasses` and the static field in `StreamUtils` probably need to exist or be added elsewhere. A test should pin down three things: the session opens and the connection is set after a valid answer, an `AuthException` leaves the session closed, and disconnecting clears the connection.